The location callback in LocationObserver has misleading local names. The JSON string holding the longitude and latitude is called `repeatCount`, and the callback entry taken from the fragment's functions map is called `locationBean`. Anyone reading or maintaining this code gets confused. The names should describe what the values hold, and behaviour must stay exactly as it is.

Right now the observer unregisters itself from `locationApi`. It then builds a JSON payload that starts as "0" for both coordinates. When `tencentGeoLocation` is non-null with status 0, it fills in real coordinates: converted to WGS84 when `fragment.typeLocation` is "wgs84", and raw otherwise. It looks up entry 29 in `fragment.functionsMap`, calls `onCallBack` with the payload if the entry exists, and always removes key 29 afterwards. The trouble is only the naming. `repeatCount` suggests a counter, but it holds a location JSON string. `locationBean` suggests a data object, but it is a callback.

I'm renaming them to `locationJson` and `callback`, which describe what they are. I'm not restructuring anything, such as moving to a JSON builder or changing how the coordinates turn into strings. That could alter the exact payload format, and callers may depend on quoted string values and the spacing before the closing brace. The default payload, the WGS84 branch, the null check and the unconditional removal of key 29 all stay as they are. These are local variables, so nothing else needs updating. A test should check the exact payload for a null fix, a nonzero status, the WGS84 path and the raw path, and that key 29 is removed even when no entry exists.